Both LoginTest and PasswordTest fill in the login screen the same way: email, password, and ticking the data-privacy consent checkbox. Each keeps its own copy of that code. The steps should be defined once and shared by the start-flow tests, so a change to the login form only has to be made in one place.

In PasswordTest, after the password reset, the test sets editTextEmail and editTextPassword by hand and checks checkBoxDataPrivacy itself before clicking buttonLogin. LoginTest has a private fill(login, email, password) that does exactly the same three steps. The duplication exists only because the helper is private to LoginTest. If the consent checkbox or another field changes, the two copies can drift apart.

Both tests extend StartTest, which already holds the shared navigation helpers such as nextScreen and string. So the natural move is to lift fill into StartTest, not to make it public on LoginTest or copy it into a new utility. LoginTest drops its private copy. StartTest gains the EditText, CheckBox and R imports. PasswordTest calls fill with "neuesPasswort" and no longer needs its CheckBox import. Behaviour should stay identical. The password test still checks that login succeeds by waiting for userManager.isUserLoggedIn, and LoginTest's existing calls should keep resolving to the inherited helper.